The helper that every screen and click handler uses to log analytics events carries a name that suggests it loads thumbnails, so each call site misleads readers about what it does. It should be named for what it really is, an analytics event producer, everywhere it is used.

In BatterySaverMessageHandler, once the scan results are set on activity.appGrid and the result layout is shown, the code calls ThumbnailLoader.createLoader(activity).load(AppConfig.EVENT_BATTERY_SCAN_DONE).start(). That has nothing to do with images. It records a scan-done event. The same pattern appears in many activities and listeners, such as MainActivity, LockedActivity, SplashInitRunnable and CompletedActivity. The class and its factory method are named for thumbnail loading, but each caller uses it to build and send an analytics event.

I'm renaming the class to StatsEventFactory and createLoader to createEvent. The chained methods (load/start, log/commit, setTag/send and the others) keep their names, so behaviour and call order at each site stay the same. Adding a separate wrapper would leave the misleading name in place. Every import and call site must move together or the build breaks, and some are in files I haven't listed here, so I need a project-wide search for leftover references. No behaviour changes, so there is no new test to write. A successful compile, plus the existing event-logging paths still firing, is what confirms the rename worked.